The project planner screen carries a lot of compiler and lint noise that hides real problems. View lookups and layout inflation results are cast to View even though they already return View. Two places make a local copy of the project name that just shadows the field of the same name. A click handler reaches the colour-list container through an extra final copy of it. I want these redundancies gone, with no change to how the planner saves, lists borders and features, or highlights products, so that later warnings stand out.

Right now the activity does several things that do no work. Loops over ll_choose_feature_line_child_list and ll_choose_border_line_child_list wrap getChildAt(i) in a (View) cast. The border and feature row builders, both the single-row versions and the ones that rebuild rows from saved borders and featuresList, wrap inflater.inflate(...) in the same cast. Both methods already return View, so the casts are only warnings. I will drop just those casts. The (Spinner), (EditText), (LinearLayout), (ImageButton) and (RelativeLayout) casts on findViewById stay, because this pass drops only the casts to View.

Second, two spots declare a local String prj_name right before building a Product and a Pattern list. One sits inside the submit path after saveInformation(), and it copies ProjectPlannerActivity.this.prj_name, which suggests it is inside an anonymous listener. The other is in a save method and copies this.prj_name. In both cases the local has the same name as the field, so it hides it. If I remove the locals, later uses of prj_name resolve to the field. From inside an anonymous inner class the field is reachable through the enclosing instance, so the name still compiles. The one change in meaning is timing: the local captures the value once, and the field is read at each use. I still need to check that nothing between the old declaration and the later reads writes prj_name. I expect nothing does, since the code in between only builds objects. If something did, I would rename the local rather than drop it.

Third, in the product list builder there is a final LinearLayout ll_planner_colors_parent1 copy that exists only so the rl_product click listener can call getChildCount and getChildAt on it. I plan to use ll_planner_colors_parent directly in the listener. This needs ll_planner_colors_parent to be a field, or a local that is effectively final. It is probably a field, but I have to confirm it before removing the copy. If it is a local that gets reassigned, the build will fail, and the copy has to stay.

I considered a bigger cleanup of this file, such as fixing the stray double semicolon after setBackgroundColor or replacing the deprecated getResources().getColor. I am leaving those alone. This pass should stick to the cast and shadowing warnings so it is easy to review and clearly changes no behaviour. The color API change also brings a theme argument that deserves its own look.

Nothing outside this file should need to change. The removed names were all local, so no other code can refer to them.

Testing is mostly about showing that behaviour is the same. Submitting the planner and saving without pressing Continue should both still produce a Product and Pattern data tied to the current project name. Tapping a product in the colours list should still turn every rl_product row white before the chosen one is highlighted. Border and feature rows should still inflate, read their spinners and linear-feet fields, and delete correctly, both when added fresh and when rebuilt from saved data. A clean compile with fewer warnings is the main signal.